The Robolectric test helpers compare the Bluetooth service state against the bare literal 3 to decide the printer link is up. Readers can't tell what 3 means, and the check silently breaks if the state numbering changes. The tests should use the service's named connected state instead.

In ScreenRun, the connect helper calls BtContext.getmInstance().btconnect(printer.device(), null). It then waits until getService().getState() equals 3, the printer has received "query factory", and the stored "SN" preference matches printer.serial. The 3 is meant to be the connected state of BluetoothService, which exposes a STATE_CONNECTED constant. Comparing against a bare number hides that intent, and the wait would no longer mean "connected" if the service renumbered its states. I'll import BluetoothService and compare against BluetoothService.STATE_CONNECTED. The rest of the condition and the 9000 timeout stay unchanged, so the behaviour is the same.

PreviewActivityTest uses the same literal in its setup and teardown waits (state != 3), in its connect wait, and in the assertEquals after connecting. I'm making the same substitution there so the two helpers agree. No new test is needed. The existing tests passing would confirm the constant has the value 3 these waits assumed.